The custom bus app's API service covers only the data dictionary and channel notices/news. It has no way to fetch the details of a single order. The upcoming order and payment screens need to load an order's information by its order ID from the authenticated order-info endpoint, so the service has to expose that request alongside the existing ones.

Today `CustomBusApiService` declares only no-auth calls for the data dictionary and channel announcements. `getInformation` returns an RxJava `Observable<ResultBean<...>>`, and the service is built lazily from `getDefaultRetrofit(getConfigBaseUrl())`. Nothing in it reaches the order backend, so order-detail work has no entry point. I'll add a POST to `api/appClient/auth/order/v1/orderInfo` that takes the order-info request bean, which holds just `orderId`, and returns the order-info response wrapped in `HttpResponse`. The interface doc comment should also list orders.

I'm declaring it as a `suspend` function instead of following the existing `Observable` style. The new order and payment code is probably coroutine-based, and `HttpResponse` is probably the wrapper that code expects. I need to check that the Retrofit version behind `getDefaultRetrofit` supports suspend methods, and that `HttpResponse` can hold this payload. The path sits under `auth`, unlike the `noAuth` calls, so it relies on the default client sending credentials, which I also need to check. A test should pin down the request path, that the body serializes `orderId`, and that a response is parsed into `HttpResponse` with the order info inside.